In MainActivity, the methods that wire up the add and scan floating action buttons have names suggesting they attach listeners to the action bar. That misleads anyone reading onCreate or looking for where the FABs are set up. The names should say what the methods really configure.

In onCreate, MainActivity calls setActionBarAddOnClickListener and setActionBarScanOnClickListener. Each one finds a FloatingActionButton, fab_add or fab_scan, and gives it a View.OnClickListener. Neither touches the toolbar or the support action bar, which onCreate sets up separately through setSupportActionBar. The "ActionBar" in the names is simply wrong, and it invites a reader to look for the click handling in the toolbar. I plan to rename them setAddButtonOnClickListener and setScanButtonOnClickListener. A comment could explain the mismatch instead, but the wrong name would still mislead people.

This is a rename and nothing more. The bodies, the view IDs and the listener logic stay exactly as they are, and the call order in onCreate does not change. Both methods are package-private, so I still need to search the project for other callers, such as tests or other classes in the same package, and update them too. No behaviour changes, so no new test is needed. Any existing test that calls these methods by name has to use the new names.